When the show details screen opens, it fetches the show again to check the subscription, but the reply handling assumes the result is a raw response body. If it is something else, handling breaks. It should accept any reply without failing.

Right now the subscribe callback on viewModel.fetchShowById(subscriptionId) casts every emitted item to ResponseBody before passing it to logResponse, which only accepts a ResponseBody. The subscriber is untyped, which is why the error branch also has to cast to Throwable. If the view model emits anything other than a ResponseBody, the cast probably throws inside onNext, and the fetch ends up on the error path. logResponse has an empty body and uses nothing specific to ResponseBody.

The smallest fix is to widen logResponse to take Object and drop the cast. I could instead give the observable a proper generic type at the view model, but that touches other code and still needs a look. Tests should check that opening a show sends an "api/show" request. They should also check that launching NewShowActivity with no show extra sends no such request and leaves title_text empty.